In the date formatting utility class, several small methods store a value in a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

Right now, convertDateFormat puts the result of formatDate into a local called result and returns it. formatDate does the same with the output of sdf.format, and toDate builds a Date from the long into a local before returning it. None of these locals is reused, logged or changed. They are the classic "immediately returned local" pattern that linters flag, and they make these short methods read longer than they are. I'll return each expression directly.

This has to stay purely mechanical. Evaluation order and exceptions stay the same. A null Date from parseDate still reaches sdf.format and throws there, as the existing comment describes. A fresh SimpleDateFormat with the default locale and time zone is still created on every call. I'm leaving the odd parameter name timestapme in toDate alone, because renaming it is separate from this cleanup. No callers need to change. Existing tests, if any, should pass untouched. At most, a test could pin down that the formatDate and toDate output matches the previous output for a fixed input.